Across the DTO and model classes, Gson's SerializedName is imported under the unclear alias b_2, so every field annotation reads @b_2("..."). This makes the JSON mapping hard to read and review. Every class should use the plain annotation name, with serialization behaviour unchanged.

Right now RankingResponse, and many sibling classes like SetPatnerPost, RequestExtrPost, DominoGame and PlayerPost, import com.google.gson.annotations.SerializedName as b_2. They annotate each constructor property with it: count, next, previous and results here. It works, because Kotlin resolves the alias to the same annotation. But anyone reading the class has to look up what b_2 means before the JSON key mapping makes sense. I could keep the alias and add a comment, but a comment does nothing for readability at each use site. The clean fix is to drop the alias from the import and write SerializedName directly.

The key strings stay exactly as they are, so the wire format does not move. That includes odd ones such as DominoGame's "players_close " with its alternate. The Parcelable code is untouched. The same edit has to happen in every file that uses the alias, including ones I have not opened yet. A quick search for b_2 will confirm none are left. A round-trip Gson test on RankingResponse would confirm the field names are still honoured.